The model factory still builds the application-object and delta-request models with outdated field names and entry types, so it no longer lines up with the current model classes. It should construct them with the present names so the factory compiles and fills in the right fields.

In ModelFactory, case 3 builds an AmdApplicationObject by passing a PackageList as packageList. That list holds DigestEntry items made from data, purpose and an untyped List<*>. Case 9 builds a VersionMigration from migrationState, previousVersion and targetVersion. The model classes now probably use different names: the application object takes data, the package entries are AndroidMessageDigest with name, versionCode and digests, and the migration uses type, fromVersion and toVersion. I'm keeping the argument positions and nullability unchanged. args[0] and args[1] stay String? for the digest entry, and toVersion stays nullable. Only the constructor names, labels and the digests cast change, so callers passing args arrays keep working.

Casting args[2] to List<String> is unchecked, so a list with non-string items would fail later, not here. I accept that because the field is typed. I still need to confirm the other model classes match and that no other callers use the old names. A test should build cases 3 and 9 from sample args and check each value lands in the matching field.